The passcode lock policy's methods for the fingerprint option carry misleading names. The setter is called as if it enables or disables the passcode, and the getter is a bare "is enabled". Both actually read and write only the fingerprint unlock flag. In the settings screen, a call that switches off fingerprint reads like a call that switches off the passcode. The API should say plainly that it controls fingerprint unlock, so callers and implementers stop misreading it.

In DefaultPasscodeLockPolicy, setPasscodeEnabled only calls setFingerprintFlag, and isEnabled returns passwordStore.isFingerprintEnabled. The passcode itself is governed separately, through isLocked and savePasscode. PasscodeSettingsFragment still uses the old names. It sets the fingerprint checkbox from isEnabled, chooses code 4 or 5 from isEnabled, and on code 4 calls setPasscodeEnabled(false). That call turns fingerprint off, but it reads as if it turns the passcode off. FingerprintManageActivity has the same problem. I could keep the names and add comments, or add aliases next to them. Either way the misleading calls stay in place, so I am renaming the abstract methods in PasscodeLockPolicy directly and keeping behaviour identical.

Renaming the abstract methods means the compiler forces every subclass to follow. That covers the delegating EventBusPasscodeLockPolicy and LifecyclePasscodeLockPolicy, DefaultPasscodeLockPolicy (including its own call in attachActivity), FingerprintManageActivity and this fragment. Any other implementer or caller elsewhere still needs a look, because it will no longer compile. A test should confirm two things. First, turning fingerprint off through the settings path leaves isLocked unchanged and clears the fingerprint flag. Second, attachActivity still chooses FingerprintUnlockActivity only when that flag is set.